When a player opens the game from a Facebook invite notification, the invite's data should reach the Lua side so the game can act on it, for example by taking the player to the inviting room. There is no test covering this path today. A regression test is wanted that launches the game from such an invite and checks that Lua ends up with the invite data.

The existing FacebookTest already exercises reward requests through the engine helper and queries Lua with EngineHost.lua("getAllRequestsForReward"), but nothing covers a cold start from a Facebook deep link. In that case the GameActivity is launched with an intent whose action has the "com.facebook.application." prefix followed by the app id, and a URI that carries request_ids and ref. GcmPushController.checkFbJump is probably what inspects the launch intent and asks Facebook for the request, so the test has to build the activity with that intent rather than reuse the default activity from setUp. I intend to use Robolectric.buildActivity with the invite intent, settle, then trigger checkFbJump inside the engine helper, and answer the pending Facebook activity with RESULT_OK.

The assertion should fix the exact Lua-facing result of getAllRequestsForFbInvite as "1 room=5". That means one invite with its payload decoded. Where the room=5 data comes from, probably a stubbed Graph response keyed on req-3, still needs a look in the helpers. I also need to confirm that checkFbJump reads the current activity's intent and not a cached one. The new test needs the Uri, GcmPushController and Robolectric imports.